The test classes' doc comments are tagged with tracker references like "Issue 7, J16-J19", "J17:" and "J19's checks". These labels point to an issue numbering and journey codes that mean nothing to anyone reading the tests without that outside list. A reader of the e-mall tests, or the city, account, chat, orders, background and document-order tests, has to guess what "J16's gate" refers to. The comments should describe the behaviour under test in their own words, so each test stands on its own and stays understandable if the tracker changes or goes away.

In the e-mall test class, the comment above the class opens with "Issue 7, J16-J19:". Each test's Javadoc also begins with a journey code: "J16:" on openMallFromHomeAndBrowseShops, "J17:" on the Hot-tag shop walk, "J18:" on cartAddChangeAndRemove and "J19:" on checkoutPlacesOrderAndOpensPayPopup. Two comments go further and refer to another test through a code. checkoutChecks says "J19's checks", and regionWithoutShopsKeepsMallClosed says "J16's gate". The text after each code already describes the flow well. The codes add nothing a reader can resolve inside the project.

Deleting the prefixes is enough for most comments. I start the sentence again with a capital: "Home "Shops" -> e-mall main page…", "Home's "Hot" tag…", "Add from product detail…", "A new user checks out…". The two cross-references cannot just lose their code, or they turn into dangling possessives. "J19's checks" becomes "The checkout's checks", because the test it pointed to is the checkout test. "J16's gate" becomes "The e-mall's gate", because J16 was the opening of the mall from home. The class comment keeps its description of the e-mall, entered from the home list's "Shops" row through DeepLinkHandler when show_shop is on. I could also replace the codes with links to the other test methods. But that ties the comments to method names that may be renamed, and plain words carry the meaning just as well.

The same cleanup has to happen in the sibling test classes, or the codes stay half-present. CityTest, BackgroundTest, AccountTest, ChatTest, OrdersTest and DocumentOrderFollowTest each start with an "Issue N, Jx-Jy" class comment. OrdersTest has an inline "As in j21" note on the step-by-hand animation. That note can simply state the fact: the searching animation never ends. DocumentOrderFollowTest mentions "(J10)" for the document form and "J24/J25" for document orders. Those go too, and the wording stays readable. I should also search the remaining test sources for stray "J" numbers or "Issue" references, in lower case as well.

Only comments change, so behaviour is untouched and the existing Robolectric tests should still pass unchanged. No new test is needed. The check that matters is a text search afterwards for journey codes and issue numbers in the tests, so none is left behind, and a compile to make sure no comment was broken while editing.